The meeting-room screen points its CodePush update server at a fixed, hard-coded address, so there is no way to redirect it when developing or testing against a different server. It should pick up the server address from the app's shared configuration, so all environments work without editing this screen.

Today MeetingRoomActivity builds its React instance with a CodePush package whose server URL is a literal string passed straight to the constructor, alongside AppConstants.deploymentKey and the application context. Because of that literal, this screen always talks to one fixed host, whatever the build or environment. The app already keeps constants in the constant package, so the cleanest fix is to send the URL through a shared Ipconfig helper, local(...), which can return the configured address or fall back to the given default. Keeping the current literal as the argument preserves today's behaviour when nothing overrides it.

I would rather not add a new field to AppConstants and hard-code it again, since that just moves the literal. Other activities that create CodePush packages probably have the same literal and should route through the helper as well; I still need to check them. A test should confirm that with no override, local returns the passed URL unchanged, and with an override, the meeting-room CodePush instance gets the configured address.